The sync service operations test asserts the exact order in which UpdateNotifier's notifications come out. That order depends on the order in which the notification manager reports posted notifications, so the test can break with no real change in behaviour. The check should only care which distinct notification texts were posted, with the expected list written in a stable, deterministic order.

Today the test helper posted() walks getAllNotifications() from the shadowed notification manager, pulls each EXTRA_TEXT, and collects the texts into a LinkedHashSet. That removes duplicates left by notifiers registered by earlier tests in the process, but it keeps whatever order the shadow returns. So the assertion after running fileOp("F1001-1") pins "Evrak Bilgisi Değişti", then "Yeni Evrak Eklendi", then "Taraf Silindi". That order is an artifact of how the notifications are stored and returned, probably keyed by id or tag, and not something UpdateNotifier promises. The test is really about which kinds of change got reported.

The simplest fix is to collect into a TreeSet, which sorts the texts and still keeps each one once. I prefer that to comparing unordered sets in every caller: posted() keeps returning a List, and the existing assertEquals(Arrays.asList(...)) calls keep working once the expected lists are written in sorted order. The javadoc should say the result is sorted. The ordering is plain String natural order. All the texts start with "1 Adet ", so the next word decides: E, T, Y. The non-ASCII "ğ" only shows up later in the strings and does not affect this comparison. The one expectation needs reordering to Evrak Bilgisi Değişti, Taraf Silindi, Yeni Evrak Eklendi. Any other posted() assertions in the class also need a look to confirm they are already sorted.